The API instance classes refer to the listener interface and the API constant holder through `$`-prefixed names, `APIInstance.$OnConnectionListener` and `APIConstants.$API_CONST`. These should be plain names, `OnConnectionListener` and `API_CONST`, so the code reads normally and stays consistent across the project.

Today `ReadNFilterKeyInstance` takes an `APIInstance.$OnConnectionListener` in its constructor and passes it on to `super`. In `execute` it builds the URL from `ServerConfig.getReadNFilterPublicKey()` and calls `request` with `APIConstants.$API_CONST.API_CONST_000_READ_NFILTER_KEY`. It is unclear why those nested types carry a dollar prefix. The rename itself probably happens inside `APIInstance` and `APIConstants`, and every subclass that names the old types has to follow or it will not compile. That includes `ReadPayCardCodeInstance`, `ReadNoticeInstance`, `ReadCouponInstance`, `FindPasswordInstance` and the others.

In this file I only change the constructor parameter type and the qualifier on the constant. The behaviour stays exactly the same: the same URL and the same request code. I could keep the `$` names as aliases, but Java has no type aliases, so a clean rename is simpler. Callers that implement the listener, such as activities, still need a look. A compile of the whole project is the real test, and a request through this instance should still send the same constant.